The Robolectric start harness cannot bind to services. When the app under it calls bindService, nothing creates the service or asks it for a binder, so connections never get onServiceConnected and any feature that depends on a bound service stays dead. Starting a service twice also builds two separate instances, which Android never does. The harness should behave like Android here. Each service component should exist once, created by its first start or bind. A bind should hand every connection that service's binder together with its component name.

Today the harness handles services in two places, and both do the same thing. The "service" case of the entry intent and the loop that drains getNextStartedService both call Robolectric.buildService on the intent's component class, then create() and startCommand(0, 1). Every start builds a fresh controller and a fresh Service object. Nothing covers binding at all. ShadowContextImpl's bindService only tells the connection about a binder if one was registered beforehand through setComponentNameAndServiceForBindServiceForIntent. The harness never registers one, so a bind never reaches onBind and the connection gets no useful binder.

Two things are missing. First, there is no single running instance per component. Second, nothing answers a bind before it happens. I want one map from ComponentName to ServiceController, and a helper that builds and creates the controller on first use and returns the stored one afterwards. The two start paths then call that helper, set the current intent with withIntent, and call startCommand. That way a second start reaches the same service, as it would on a device, and a service that was first bound does not get created a second time when it is later started.

For binding I subclass ShadowContextImpl and register it in the class's @Config shadows. It uses @Implements on "android.app.ContextImpl" with isInAndroidSdk = false, since that class is hidden. It overrides both bindService overloads, the three-argument form and the one taking an Executor. Each one first prepares the binder and then defers to super, so Robolectric's existing connection delivery still does the actual work. I could hand the connection the binder myself, but that would duplicate the shadow's bookkeeping and its unbind handling. Registering the binder and letting the shadow deliver it keeps the behaviour consistent.

Preparing a bind needs care in a few cases. An implicit intent has no component, so I resolve it through the package manager with resolveService. If nothing resolves, I return quietly and let super behave as it does now. The binder should come from onBind only the first time a component is bound, because Android caches it per service. So I keep a map from ComponentName to IBinder and call onBind only when the map has no entry for that name. Every later bind reuses the stored binder, and it is registered for the specific intent before super runs. onBind receives the intent of that first bind. A component whose class cannot be loaded raises an IllegalStateException naming the class rather than a bare ClassNotFoundException.

Both maps are static. The shadow has to reach the shared controller map from its own static context, and binds come through the context rather than through the harness instance. The WithPlainApplication subclass inherits the config, so it gets the shadow too. The static maps could carry state across runs in one JVM. That probably needs a look, though each Start run usually stands alone. A log line for the first bind of a component matches the existing "== Service" output.

To check this, bind to a service from an activity and assert that onServiceConnected gets the service's own binder and its component name. A second bind or a later start should not call onCreate again. Two starts of the same component should each deliver onStartCommand to the same instance, with the newer intent.